The caller-announcement service leaves the phone's media volume at maximum after every announced call, so music and videos blast at full volume afterwards. It should bring the media volume back to the level the user had once the announcement is over.

The service also crashes when Android restarts it after it has been killed, because it then gets no call details. In that case it should quietly stop instead of crashing. The text-message announcer has the same crash and needs the same behaviour.

Right now onStartCommand looks up the caller's name and, if it has one, raises the music stream (stream 3) to getStreamMaxVolume before speaking. Nothing ever lowers it again. onDestroy already restores the ringer mode and shuts down the TTS engine, so that is where the old volume should be restored. I'll read the current music volume just before raising it and keep it in an Integer field. A null value then means "never changed" (for example, no name was found), and onDestroy only calls setStreamVolume when the field is set. Flag 0 keeps the volume UI hidden, as it does when raising. I'm also moving the cursor close after the try/catch. Today it only runs on the success path, so the cursor is never closed when the lookup throws.

The crash comes from the sticky restart. The service probably returns a sticky mode, so the system can restart it with a null intent, and paramIntent.getStringExtra throws. Reading the phone number from preferences doesn't help, because there is no live call to announce. The right fix is to stopSelf and return 2 (START_NOT_STICKY) so the system does not keep restarting it. The SMS service needs the same guard at the top of its onStartCommand.

Tests should set the music volume to a known value such as 5. They should check that it is at the maximum while speaking and back to 5 after destroy. They should also call onStartCommand(null, …) on both services and check that each returns START_NOT_STICKY and has stopped itself.